Request subclasses still override handleResponse with a nullable String parameter and call isSuccess() as a method. The base request class is being reworked, so these subclasses no longer line up with it. ChangeEquipmentRequest, like the other requests, should match the new base signature and keep its behaviour.

ChangeEquipmentRequest overrides handleResponse(content: String?) and calls super first. It treats an addedEquipment id of 0 as "nothing added" locally, even though that id still went to the server. Only when isSuccess() holds does it mark the added item changeable and pass the change to viewModel.changeEquipment. The base class is probably becoming Kotlin, with handleResponse taking a non-null String and success exposed as a property. If so, the nullable override no longer overrides, and the call syntax is wrong. I am aligning the signature to String and reading isSuccess as a property. The other option would be to keep local wrappers or suppress the mismatch, which would leave the subclasses out of step with the base.

The logic stays as it is: the zero-id reset still runs before the success check, and a failed reply still leaves the view model untouched. The same mechanical change goes across every request subclass, including the empty overrides in DebugLogRequest and LogoutRequest. The base class and any other callers still need a look to confirm they never pass null. A test should pin down two things. On success with a zero id, changeEquipment receives null for the added equipment. On failure, changeEquipment is not called at all.